A table-style data widget can come up with the wrong skeleton placeholder, or with its content filled in by the grid code path, when it first appears. This happens because the widget's lifecycle hooks run during construction, before the fragment knows which kind it is. Both the skeleton and the initial content should always match the actual widget kind, table or grid.

Today showSkeleton and populateContent switch on the variant field, where 0 is the grid path and 1 is the table path. The base class constructor calls showSkeleton, and populateContent too when content is shown right away. Both run before this class's constructor has assigned variant. At that point the field is still 0, so a table widget builds the grid SkeletonView. The populateContent grid branch also casts widgetState to DataGridWidgetPresenter, which is wrong for a table state and probably fails.

I could try to set variant earlier, but a subclass field can't be assigned before the super constructor runs. Instead I'll derive the kind from widgetState, which is already available then. If it is a TableWidgetDataHandler the kind is 1, otherwise 0. I only change those two constructor-time hooks. The scroll path and other uses of variant can keep the field, though I should still check that they never run before it is set. A test should build a fragment with a table state and assert that the table skeleton and table content path are used on first display.